The two Deezer adapters, one for track lists and one for playlists, each copy the row's track into an extra local variable only so their click, long-press and menu-button listeners can reach it. In the list adapter this copy is made twice. The duplication makes `getView` harder to read and invites the copies to drift apart. I want every listener to work directly on the row's own track, and the behaviour to stay exactly the same: taps play the right track, and dialogs open for the right track, including in favourites mode.

Right now `getView` in both adapters declares `final DeezerObject object = deezerTrack;`, and the anonymous `OnClickListener` and `OnLongClickListener` classes use `object`. That value goes to `DeezerToRockiTrackConverter.getTrackFromDeezer`, to the `DeezerTrackDialog` constructors (the favourites form also takes the playlist or charts list and the `listView`), and to `dsd.build(...)`. The alias adds nothing. It is the same reference, captured so an inner class can use it. In the list adapter it is declared once inside the `isReadable()` branch and again before the menu button is wired up.

My plan is to drop the alias and have the listeners capture `deezerTrack` itself. I am not introducing a new shared field or helper. Each row's listeners have to bind to that row's track, so capturing the local is the right scope. A field would break when views are recycled. For the capture to compile, `deezerTrack` must be final or effectively final in `getView`. I still need to check its declaration and confirm nothing reassigns it after the listeners are created. If nothing does, I will mark it `final`.

The alias was typed as `DeezerObject`, while `deezerTrack` is probably a more specific type. I need to check that `getTrackFromDeezer`, the `DeezerTrackDialog` constructors and `build` have no overloads for that subtype, because overload resolution would then pick a different method. A test should confirm several things. Tapping a readable row with a renderer present plays that row's track, both when the queue is empty and when tracks are already queued. Long-press and the menu button open the dialog for the correct track. Favourites mode still passes its list and `listView`.